Video dimensions are stored in the upload record through a field and accessors named for retry counts. Anyone reading the chat input, the result handlers or the video cell sees the video's height being set as a "retry count", which is confusing and error-prone. The upload model should name the video height as a height, and every caller should read it that way.

Right now UploadInfo has a `retryCount` field with `getRetryCount`/`setRetryCount`, but for videos it holds the height. In the chat input widget, when metadata gives no width, it falls back to the thumbnail size times three: `setWidth(bitmap.getWidth() * 3)` alongside `setRetryCount(bitmap.getHeight() * 3)`. Then `getRetryCount()` is passed as the height argument to `sendVideo` on PersonalChatActivity, SecuredChatActivity and GroupChatActivity. The value is correct; the name is wrong. Comments elsewhere even talk about "chunk size" carrying width, although the code already uses `setWidth`.

I could keep the field and add `getHeight`/`setHeight` aliases that wrap it, but that would leave two names for one value. Renaming the field and accessors to `height` makes the compiler find every caller. That covers this widget, the secured and group result handlers, VideoMessageCell (both the rotation swap and the non-compress branch), AbstractPersonalChatActivity and MediaUtils, plus the stale comments. I still need to check whether anything really uses `retryCount` as a retry counter, or serializes UploadInfo by field name, since a rename would break either. The behaviour does not change. A test should pin down that the height from metadata or the thumbnail fallback arrives unchanged as the height argument of `sendVideo`.